The app's analytics tracker types are spread over several packages (analytics.tracking, analytics.trackers, analytics.tracker) and mixed with separate EventTracker types, so screens inject inconsistent trackers. Screens like the filter fragment should inject one consolidated app-side tracker type, keeping dependency injection consistent across the app.

Today the filter fragment injects its `presenter` field as the `EventTracker` from `com.lorvotix.avia.analytics.tracking`. That type is being folded into a single app tracker in `com.lorvotix.avia.analytics`, the same type other screens such as the search and services fragments now import. The logic-side `EventTracker` is becoming a logic `AnalyticsTracker`. So I drop the old import here and retype `presenter` as the consolidated tracker. The fragment also has a `searchParams` field declared with the simple name `AnalyticsTracker`, which comes from an import I still need to check. To avoid a name clash I write the new field type fully qualified rather than adding a second import with the same simple name, as the other screens do for the logic tracker.

The Dagger members injector for this fragment probably needs the same type change, as the search activity's injector does. A module also has to bind the consolidated type. A test or build should confirm that the graph compiles and that `presenter` is injected with a non-null tracker.